When the default-wallpaper broadcast arrives, the receiver should restore the lock screen the same way the other lock-wallpaper paths now do. It should use the shared lock screen reset instead of its own still-wallpaper install. That keeps default lock screen behaviour consistent across entry points.

Right now WallpaperDefaultReceiver clears the wallpaper and sets the apply flag to "defalut_wallpaper". Then it calls PaperUtils.installDefStillLockScreenWallpaper(), all inside one try block. The comment there notes that if the lookup or the clear throws, both the flag and the lock screen install are skipped. Elsewhere, LockWallpaperApply's default-theme path is moving to LockScreenHelper.resetLockscreenFromOfficial(context), and other wallpaper code is moving onto helpers under wallpaper3. This receiver still goes through PaperUtils, so it is probably the odd one out. I'll switch it to LockScreenHelper.resetLockscreen(context), passing the receiver's context, and add the import.

I'm deliberately not adding the "FromOfficial" variant here. That one is tied to the OS 2.0 default-theme case in LockWallpaperApply. The ordering stays the same: the flag is set first, then the reset, all under the same catch.

It's worth checking whether PaperUtils.installDefStillLockScreenWallpaper still has any callers. A test should confirm that the broadcast ends with the default lock screen applied. It should also confirm that an exception thrown earlier in the block still skips the reset.